When a reel page triggers the guideline-flag load (action kind 21), the load does not work: the page's view model is the guideline screen's shared state, a different type from what the action expects, so the cast probably fails. Each reel page should load its guideline flag into its own page-level state so the flag shows up reliably.

Right now kind 21 in ActionRunnable takes viewModelLazy from the ReelItemFragment, casts its value to GuidelineFlagLoader, and launches a GuidelineFlagLoadTask in that object's viewModelScope. But the fragment builds the lazy with ViewModelProvider for GuidelineViewModel and types it as Lazy<Any>. The object it hands back is not the loader the action expects, so the cast most likely fails and the flag never loads. The cause is that two pieces of code disagree about what the page's view model is.

I could make the fragment produce a loader directly. Instead I want the page to hold a ColorRevealer, obtained through Koin's viewModel(), with the field typed as Lazy<ColorRevealer> and marked @JvmField so the action can keep reading the field directly. Kind 21 then wraps that view model in a new GuidelineFlagLoader and launches the task in the ColorRevealer's viewModelScope. That way the work is cancelled when the page's view model is cleared.

This needs more work elsewhere. GuidelineFlagLoader must accept a ColorRevealer in its constructor. ColorRevealer must be registered as a Koin view model, and I still need to confirm that. Each trigger builds a fresh loader, so repeated triggers start separate jobs. That is probably fine if the loader holds no state of its own, but I should check. A test should confirm that firing kind 21 on a reel page does not throw and that the flag lands in that page's ColorRevealer.